The cardio (blood fat) analyser keeps printing after its "TC/HDL " report, and each of those later notifications returns the same report again from parse. The result is duplicate readings and uploads. Each report should produce exactly one reading and one upload.

Right now CardioInfo holds a single jsonObject field across calls. On the call where the accumulated result first contains "TC/HDL ", the isFrist guard lets the report be parsed and written into that object. Every later call skips the guard but still returns the same populated object. So when the device goes on sending trailing text such as "END", the handler probably sees a full report again and records another reading. The isFrist flag already keeps the parsing to once, so the bug is in what gets returned, not in how often it is parsed.

The smallest fix is to reset jsonObject to a fresh instance at the start of parse. The call that completes the report returns it, and every other call, including those before the report, returns "{}". I'll update the field comment and the inline comment to say this. A test should feed the full report, then a trailing "END" line, and assert one bean and one blood_fat upload. This matches the change in SanNuoGlucoseInfo, which now returns nothing for records that hold no reading.